View styling is spread across several overlapping helpers. Text colour goes through a `TextStyler` in one place and through `app.style` extension functions in another. Colours are fetched with `ColorResolver.getColor` here and `StyleKit.getColor` there. Screens should apply theme style keys and resolve colours through one consistent entry point, so styling code reads the same everywhere and is easier to maintain.

In this fragment's style setup, the done and cancel buttons get their text colour from `TextStyler.applyTextColor(view, key, R3())`. The two dividers take their colour from `ColorResolver.getColor("divider1")`. Other screens do the same work through `app.style` extension functions or `StyleKit`. The project is moving to a single `ViewStyler` object in `app.style`, with static calls that take the view as the first argument, and to `ColorResolver.resolve` for colour lookup. This file should follow so that `style.TextStyler` stops being a dependency here.

The change is mechanical. I swap the import to `app.style.ViewStyler` and keep the same argument order: view, key, then the context from `R3()`. I rename the two divider calls to `resolve`. The `BorderBackground` construction with its scale factor stays as it is. I still need to check that `ViewStyler.applyTextColor` accepts a nullable context, because `R3()` can be null, and that `ColorResolver` here resolves to the `theme` version that has `resolve`. Other callers of `TextStyler` and `getColor` probably need the same update. A test should confirm that both buttons and both dividers end up with the same colours for these keys as before.